The use cases, repository and view models still build LiveData chains through the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle releases drop these in favour of Kotlin extension functions. Move the code to the supported style so it keeps compiling and reads more naturally, with no change in behaviour.

GetTravelIndexRestrictionsUseCase wraps the repository's getRestrictions LiveData in Transformations.map. The lambda uses the mapper on the first restriction when the list is not null or empty, and falls back to another branch otherwise. The same static-helper pattern appears in GetProviderInformationUseCase, MTicketRepository, HowWorksViewModel, and in the switchMap calls of ProviderInformationViewModel and TravelIndexRestrictionsViewModel. The lifecycle library now offers map and switchMap as extensions on LiveData, and the Transformations forms are probably deprecated or going away in the version we target. So I'll import androidx.lifecycle.map (or switchMap) and call it straight on the source LiveData, for example getRestrictions(...).map { ... }.

The lambda bodies stay as they are, including the null check and the `!!` after isNullOrEmpty, so emissions and null handling don't change. The result is still LiveData<TravelIndexRestrictionsUiModel>. In MTicketRepository the outer .map is the LiveData extension and the inner one is Kotlin's List.map, so I'll read that call carefully. Existing tests should pass unchanged. One worth keeping or adding checks that an empty or null restrictions response still reaches the else branch.